The property-fee payment screen accepts amounts it should refuse. If the user selects the amount and types a bare "." over it, the field counts as filled, and submit goes on with text that is not a number. A decimal amount such as "100000.5" slips past the under-100,000 limit, while "100000" is caught. A user whose community has no approved address for them can still press submit, and the screen then fails, because there is no address to pay for. Each case should get a clear toast instead: the amount message, the limit message, or a note that the user has no approved address in this community.

The submit handler checks the amount in two steps. It refuses the input when it is empty or exactly "0". It then compares the value from toIntOrNull against 100000 and treats a null result as 0. So a bare "." passes the first check, because it is not empty, and a decimal amount passes the limit, because toIntOrNull gives null for "100000.5". Nothing checks that the address list data has entries before submit, and the comment by the selection code already warns that data[selectPos] fails when the list is empty. The button label has the same gap: setCommitText only tests for emptiness, so a "." left by an edit reaches the label code as if it were an amount.

I'll parse the text with toFloatOrNull and use the result for all three checks. A null covers both the empty field and the bare dot, and the float covers whole and decimal amounts alike for the limit, so I don't need a separate "is empty" test. The exact-"0" rejection stays, and "0.0" and "0." still pass, as the comment already says. That leaves TextUtils unused, so its import goes. The empty-address guard runs first, with its own toast, so a user with no approved house never gets a prompt about the amount. I'll update the comment by the selection code to say the empty list is now refused on submit.

Once decimals get through, float subtraction in the presenter can produce noisy values like 99.899994. I'll compute actual_price through BigDecimal in both places it is used. Tests should cover three cases: a "." typed over the selected amount gets "请输入正确的金额", "100000.5" gets "缴费金额应小于10万", and a user whose approved house is in another community gets "您还没有该小区认证通过的地址".